The elementary stream reader interface uses lifecycle names like onConnected, onMessage, onTask, onStatusChanged and onDisconnected. These names say nothing about seeking, consuming PES payload, creating tracks, or packet start and end. Anyone who reads or writes a reader, the AAC frame reader included, has to guess the call order. The callbacks should carry names that say what they do.

Today the AAC frame reader resets its state, bytesRead and syncWord in onConnected, and that is really a seek. It parses payload bytes in onMessage. It asks the id generator for a format id in onTask, which creates the track. It stores timeUs in onStatusChanged, the start of a packet, and does nothing in onDisconnected, the end of a packet. The interface javadoc already has to spell out this mapping, and that shows the names are the problem. The interface is being renamed to seek, consume, createTracks, packetStarted and packetFinished, so every implementation has to follow.

I keep this reader's bodies and parameter names as they are and change only the method names. The Override annotations will make the compiler catch any reader I miss. The other readers and the comments that name the old callbacks, for example in MpegAudioReader and Ac3Reader, change at the same time. The payload reader that calls these methods probably needs its call sites updated too, and I still need to check that. Behaviour does not change, so the existing extractor tests should pass unchanged. A test should confirm that seek still clears partial sync state.